The Robolectric test classes carry Javadoc that points at labels like "Area 7" and journey numbers such as "J7.9" or "J2.17". These labels refer to a numbering scheme that the code does not define, so a reader cannot look them up or tell whether they are still correct. Across the test suite, the class and method comments should keep only the plain description of what each test covers. This matters because the labels drift and mislead. It also adds a thankless step of keeping an outside numbering in sync every time a test is added or moved.

Right now TaskWallTest's class comment opens with "Area 7:". Its test methods downloadAnAppOfTheTaskWall, switchTheGetStaminaTabs, receiveCodeCountsDown, expiredCodeIsRenewed and openTheScoreMallPage each start their Javadoc with a code such as "J7.9, J7.10:" or "J7.12:". Many other test classes follow the same pattern, including MyScoreTest, GoodsListTest, MyChannelsTest and ChannelPageTest. ChannelPageTest also has one inline comment that starts with "J8.15:". Each prose part already says what the test checks. The prefixes add only a cross-reference to something the repository doesn't hold.

I'll strip the prefix and capitalise the first word of what remains. The descriptions themselves stay the same. I considered adding an index that maps the codes to tests, but that would keep the same staleness problem in a new place. The descriptions read fine alone.

Some comments need more than a cut. A few embed the codes mid-sentence, for example "my collection (J9) and opening its entries (J10)". MyChannelsTest joins two areas with "area 5:". In those cases I rephrase lightly so the sentence still reads naturally, without changing what it claims. I'll also grep for any remaining "Area" or "J<digit>" tokens in comments across the test sources. The aim is a uniform sweep rather than a partial one, so any not yet touched still need a look.

Only comments change, so test behaviour stays the same. No new test is needed. The suite should compile and pass exactly as it did before.